The dialog fragments configure the dialog library's builder through one-letter methods such as a, b and c. It is hard to tell which call sets the title, the message or a given button, and the same letter means different things depending on its arguments. The reject dialog and its siblings should use the library's descriptive builder API so that the code reads clearly.

In build(), RouteStornoDialogFragment calls builder.a with a string resource for the title. It calls builder.b with a string for the message, b again with a string and a listener for the "no" button, and a with a string and a listener for the "yes" button. Because the letters are overloaded, a reader has to know the argument types to tell that the first b sets the message and the second adds a negative button. I am renaming each call to the named builder method for what it does: setTitle, setMessage, setNegativeButton and setPositiveButton.

The behaviour must stay the same. The message is still chosen once from rejectedRoute and its ACCEPTED status, comparing from the constant side so a null status is handled. The click handlers are left untouched. Other fragments switch in the same way, including setNeutralButton, setView and the chained createBuilder calls that end in show(). So this probably depends on a library version that exposes these names, and the build has to compile across every dialog. A check should confirm that the title, the message choice and the button placement are unchanged.